On the home screen, pressing the system Back key while the "Trận mới" popup (choosing the game type) is open closes the popup. That skips the bookkeeping that Cancel and Next do, so the app still thinks the popup is open and "Trận mới" stops responding. Back should do nothing on that popup, so that Cancel and Next stay the only ways out. The quick three-player match test should cover this. It should also cover a turn whose total goes negative through a long-press: the turn is recorded and scored under the right player, and it is not announced as points.

Popup1of2ChonTheLoaiChoi builds its dialog and currently calls only dialog.setCanceledOnTouchOutside(false). The comment beside it says Cancel and Next are the paths that also clear DaMoDialogPopup1of2. A touch outside is blocked, but Back is not: Android cancels a cancelable dialog on Back, and that path never reaches the code that clears DaMoDialogPopup1of2. The flag probably stays set, so the next tap on ln_TranMoi is treated as "already open" and nothing happens. That fits the symptom.

There are two ways to fix it. I could clear the flag on every dismiss or cancel, or I could make the popup ignore Back. The comment already states that Cancel and Next are the intended exits, so I want Back to do nothing, the same as a touch outside. Calling setCancelable(false) on the DialogFragment does that. It covers both Back and touch-outside, which makes the separate setCanceledOnTouchOutside call unnecessary. I'll reword the comment to say that neither Back nor a touch outside closes the popup. Setting it on the fragment rather than only on the Dialog matters, because DialogFragment pushes its own cancelable state onto the dialog and would otherwise override it.

In TranMoiNhanh3Test, after the double tap on ln_TranMoi that checks only one fragment exists, I'll call onBackPressed on the latest dialog, idle the main looper, and assert the dialog is still showing. The existing bamPopup steps (Libre, Next, 3 người) then go on as before, which shows the popup remained usable. The Start harness should match this: its "back" step currently calls dialog.dismiss() when a dialog is showing. That bypasses the cancelable setting and would hide this bug, so it should call onBackPressed instead.

I also want the quick-match test to cover a turn whose total goes negative. Instead of adding 3 to player 1, I'll long-press btn_Cong2_NguoiChoi1, which probably subtracts 2, so the turn becomes 1 − 2 = −1. Two things matter here. The turn must be stored under An and not under Bình, who plays next. And nothing like "Bạn được … điểm" should be spoken for it. The existing check that "Bạn được 2 điểm" is in the spoken list stays, since that comes from Bình's turn.

The expected numbers follow from the −1. Player 1's displayed score drops by 5, from 18 to 13. The saved end score goes from 8 to 3. HR stays 4, because the later 4-point turn is still An's best. The average becomes 3 over two turns, 1.500 instead of 4.000. The first turn record in ThuTran.chiTiet(6) reads "1:An:-1:1". Bình's and Chi's values and the rest of the record (names, start scores, DaKetThuc, 6.mp4) stay as they are.

To make the long-press and the announcement easy to check by hand, the Start harness can take an "id:long" step that performs a long click. It can also print the last spoken text after each step. Whether the long-press handler and the speech guard for non-positive turns already behave this way in the match activity still needs a look. The test will pin it down either way.